On the "my labels" screen, both loading the user's categories and saving their chosen categories crash if the server replies with no body. Saving has a second problem: on a network failure, or on a reply that is not a success, the progress dialog stays on screen. The user should see the network error message, the dialog should always go away, and the screen should stay usable.

Both callbacks in MyLabelActivity, for myCategory and chooseCategoryUser, call response.body().getErrorCode() straight away. Retrofit gives a null body when a request fails at the HTTP level, so that line throws a NullPointerException. The comment in the load callback even says only the category extraction is null-guarded. I'll check for a null body at the top of each onResponse, show the same "网络错误，请稍后重试" toast that onFailure already uses, and return. In the save flow, dialog.dismiss() runs only in the errorCode == 200 branch. The non-200 else branch probably leaves the dialog open, and onFailure never dismisses it either.

Rather than add a dismiss to each exit path, I'll move dismiss() to the start of onResponse, before the null check, and add one to onFailure. That way every outcome closes the dialog exactly once. finish() still runs only on the 200 branch, so a rejected save keeps the user on the screen. Tests should check that a null body gives the toast without crashing in both flows, that the dialog closes on success, on non-200, on a null body and on failure, and that the activity finishes only on success.